The Unity and Vungle weights coming from the ad config are not reaching the networks that actually load and show fullscreen ads. Protocol still reports those weights to the old Unity3dAd and VungleAd classes, so a positive weight from the server does not make those networks available through the adapter set that AdConfig registers. Weighted Unity3d and Vungle ads should be selectable, loadable and showable again. Clearing the weight state should also switch them off.

Right now Protocol's weight handling switches on the network name. For "Unity3d" and "Vungle" it calls the static setIsWeightHas on Unity3dAd and VungleAd. Passing true when the weight is above zero and false otherwise. clearWeightState resets those same statics. AdConfig now builds its adMap from BaseAd singletons, and that set is growing to include IronSourceAdapter, UnityAdNetwork, VungleAdapter2 and the Mintegral adapter. So the flag the old classes hold is probably not the state those adapters check when deciding whether they can serve. A positive weight for either network therefore never reaches the objects that get picked.

I'll point both branches, and the matching lines in clearWeightState, at UnityAdNetwork.getInstance().setLoaded(...) and VungleAdapter2.getInstance().setLoaded(...), and add the imports. I'm writing through the singletons because AdConfig registers exactly those instances, which keeps a single source of truth. Keeping the old statics and syncing them would leave two flags that can drift. Weight zero or negative must still clear the flag. ChartBoostAd and the Admob and Applovin paths stay as they are.

A test should set a weight of 10 for "Unity3d" and "Vungle", then load and show a fullscreen ad. It should assert that onFullscreenAdOpen and onFullscreenAdClose are sent for that network. ClearAllAdViewWeight in setup should leave both networks off before each case.